The subscribers reach the presenter's view through a field named `d`. Some of them also call a view method named `a` for messages, and neither name says what it is. I'd like these subscribers to use clearly named view members, so the success and failure handling is easy to read and maintain. Behaviour should not change.

In `VerifyPasswordSubscriber`, `onNext` checks for code 100. On a match it calls `showResult(true, result.getmPhone())` and shows the success message. On any other code it calls `showResult(false, null)` and shows a retry message. `onError` first passes the throwable to `super.onError`, then puts the screen in the same failed state and prefixes `t.getMessage()` to the message. Every one of these calls goes through `presenter.d`, and the purpose of that field name is unclear. I'm renaming the field reference to `mRootView` throughout. Other subscribers change in the same pass. Where they cast to `PostListView2` or `ProgressView` and call `a(...)`, that call becomes `showMessage(...)`.

The calls, their order and the arguments stay exactly as they are, so the only behaviour to protect is that these references still resolve. The presenter field and the view interfaces probably need the matching rename, and I still need to check them and any other callers. A test should pin the existing outcomes: code 100 gives success with the phone, any other code gives failure with null, and an error reports to the base handler before the failure state.